The Java map-option click handler needs to keep working with the Kotlin map fragment. The fragment's Google map reference is becoming a plain field for Java callers, so the handler's current way of reaching it will stop compiling. Choosing a map type must still apply that type when the map is ready, skip it quietly when the map is not ready, and always turn the OpenStreetMap overlay off.

Today, every branch of the `switch` on `type` in `OptionSelectClickListener` casts `target` to `TorrarexMapFragment` and calls `getGoogleMap()`. That method is the getter Kotlin generates for the `googleMap` property. I am marking that property `@JvmField` so Java can read it directly. Doing so removes the generated getter, and these calls break. I could read the field directly, as `MapTypeDialogListener` and `TorrarexDetailsActivity` will do for `WaypointMapFragment.googleMap`. I prefer to go through the `@JvmStatic` companion accessor `getGoogleMap(fragment)` instead. The other Java callers of this fragment, such as `SettingsSwitchListener`, also move to static companion entry points for shared preferences, overlays and the visibility helpers. Using the same style keeps every Java call into this fragment looking alike.

Behaviour must not change. The result may still be null before the map is ready. In that case `setMapType` is skipped, but `disableOpenStreetMap()` on `extra` still runs. A test should check that cases 1, 2 and 3 set map types 2, 3 and 4 when a map is present. It should also check that with a null map no type is set and OpenStreetMap is still disabled. Case 0 follows the same pattern. I still need to search the project for any other Java use of `getGoogleMap()` on this fragment.